Deleting a plugin in the plugin maker removes it from the combo, the plugin list and the templates folder. When the dialog is later closed, the edit fields are still written back into the deleted plugin, and its definition file is recreated. After a delete, closing should only offer to reload the plugins, without writing a file for the plugin that was just deleted.

Right now DeletePluginListener removes combo entry x and plugins element x, sets owner.dirty, and deletes the file named by currentPlugin's "filename" setting. It leaves currentPlugin pointing at the deleted AppletRegistry. Because dirty is set, commitChanges later copies every field into that stale object and calls savePluginDefinition. That most likely writes the file back under the same name, so the delete does not last. Clearing dirty here is not the answer, because the reload question is still wanted: the loaded plugins no longer match what is on disk.

So I set owner.currentPlugin to null right after the file delete, inside the same branch. commitChanges needs a matching guard: it skips the putSetting calls and the save when currentPlugin is null, and still asks about the reload. Other listeners, such as RemoveAppletListener, already check currentPlugin != null, so they should just do nothing until a plugin is chosen again. A test should delete a plugin, close the dialog, and check that the file stays gone and the reload prompt still appears.